The recomposition lambdas in our Compose screens (StepIconLambda and its siblings) name their invoke parameters obj and obj2, which hides that the first is the Composer and the second is the changed-flags integer. Reading the casts and the skip checks means tracing types each time. Give these parameters descriptive names everywhere, with no change in behaviour.

In StepIconLambda, invoke(Object obj, Object obj2) switches on variant. Each branch casts obj to Composer and calls intValue() on obj2 as a Number, discarding the result. It then calls OutlinedButton, StageBanner or ResultPanel with updateChangedFlags(this.changed | 1). The sibling lambdas (StepActionLambda, StepListLambda, SkippableLambda and others) follow the same pattern. SkippableLambda also masks obj2 with 3 to decide whether to skip. The generic names are the only problem; the logic is fine.

I will rename obj to composerArg and obj2 to changedArg and apply that consistently across these classes, so one convention reads the same everywhere. I considered inlining the casts or dropping the discarded intValue() call instead. That would alter the code's shape, and the unboxing cast can throw on a non-Number argument, so I am keeping it. Only the names change here. Every reference in every branch must be updated, including the default cases. Behaviour should be identical, so the existing recomposition tests should still pass unchanged. Any check here is mostly that it compiles and that the flags passed, such as changed | 1, are unaffected.